Our view models reach their coroutine scope through several different helper classes named CoroutineUtils, each living in a different package, with differing method names. All of them should use the standard lifecycle view-model scope. Scoping would then be uniform across the project and easy to trace.

FollowingViewModel builds debouncedParticipants from the mediator with a 300 window. It passes CoroutineUtils.getViewModelScope(this) from the runtime package. Other view models get their scope from CoroutineUtils in common, util, support, properties, app.scope or kotlinext. Some call getViewModelScope and some call viewModelScope. That mix makes it hard to confirm that every flow and launch is really cancelled when the view model is cleared. The androidx ViewModelKt.getViewModelScope accessor is the canonical one. So I swap the import and the call in each view model and do not merge the local helpers into one more wrapper.

The window and the mediator wiring stay as they are. Only the scope source changes. In SettingsViewModel the kotlinext CoroutineUtils import stays, probably because other calls still use it. Wherever a CoroutineUtils import is dropped, I still need to check the file for leftover references. A test should confirm that the debounced flow stops emitting after onCleared.